In the orders list grouping, the local that tracks the current section is named `tempDate`, but it holds a block label, not a date. That misleads anyone who reads the code. I want it renamed to say what it holds, with grouping behaviour left exactly as it is.

The mapping loop walks the order list and compares each item's `block.getValue(isClient)` with the last label it saw. When the label differs, or when none has been seen yet, it stores the new label, adds a SECTION item with that label as its category, and then adds the DATA item. The existing comment's example, blocks A, A, B, produces SECTION A, A1, A2, SECTION B, B1. The variable `tempDate` is misnamed: it always holds a block value, and nothing in the loop treats it as a date. I am renaming it `currentBlock` in the null check, the equality check, the assignment and the `setCategory` call.

This is only a rename, so the null check, the capacity hint and the empty-list result all stay as they are. Existing tests of the section layout, such as the A, A, B case and the empty input, should still pass unchanged. The same naming cleanup is happening in the related order files.